A test in UpdateAndWebBridgeTest builds and sets up a HomeActivity but never tears it down. The Home screen stays alive after that test ends and can react to things later tests do, which can make those tests flaky. Each test's Home screen should be fully closed when the test ends.

Right now the update test calls Robolectric.buildActivity(HomeActivity.class).setup() and throws the controller away. That leaves the activity resumed after the test finishes. Home probably listens for app-wide events, such as update checks, location, or the backend store, so a later test that changes shared state may trigger this stale screen. The @After method noNewerVersion only resets backend.store.latestVersion and does nothing for the activity. I could wrap every test body in try/finally, but a single static field for the controller plus cleanup in the existing @After is smaller and still runs when a test fails partway.

In teardown I call pause().stop().destroy() on the held controller so it goes through the normal lifecycle, then set the field to null so a test that never opened Home skips the step. The field is static, which is fine as long as tests run one at a time. The lifecycle after setup() should be resumed, so the pause/stop/destroy order is valid. Nothing else needs to change.